The recharge and favourites composables take their callbacks through several home-grown interfaces, such as ClickAction, ComposeAction, ComposeLambda3, ArgCallback and ModifierSpec. These are spread across different packages, and their names do not describe their shape. ModifierSpec, for example, is really a no-argument callback. Handing a lambda from one module to another means casting between these lookalike types, and a wrong pairing only fails at runtime. I want every callback of the same arity to use one common function type across the app, so that callers can pass lambdas straight through.

In RechargeComposablesKt, the composables declare their callbacks with custom interfaces. favoritesList and homeScreen take ComposeAction for one-argument callbacks, and homeScreen takes ComposeLambda3 for its content. forfaitCard, transactionRow and phoneStepContent take ClickAction for no-argument clicks. Inside the bodies, remembered values are cast back to ClickAction: the FavoriteClickAction, the ClickLambda(26) used for notifications and the AmountClickAction for each chip, while the result of rememberResultLauncher is assigned to a ClickAction without a cast. Other files repeat the pattern under yet other names. ArgCallback and ModifierSpec live in a callbacks package, and another ComposeLambda3 sits under app.compose. RechargeLambda has to cast its arguments to functions.ComposeAction just to call favoritesList.

The root problem is that one concept, a function of N arguments, has several nominal types. Those types cannot be assigned to each other. That is why the code has casts everywhere, and why ActionHandler carries a comment warning that a mismatched pair fails with a ClassCastException only when invoked. The names also mislead. A reader would not guess that ModifierSpec is a zero-arity supplier or that ComposeAction takes one argument.

I will use the standard kotlin.jvm.functions types instead: Function0 for the click and supplier cases, Function1 for the single-argument callbacks, and Function3 for the three-argument composable content. I considered merging the custom interfaces into one local set. That would still leave a private vocabulary, and every Kotlin-side lambda would still need adapting. The standard types are what Kotlin lambdas already implement, so most of the casts become either unnecessary or guaranteed to work. The change is mechanical but touches many files. This file needs new imports, updated signatures, and updated local casts. Implementers such as ForfaitPicker, ReceiptActionsBar, AccountLambdas, TextOffsetMeasure, ValueSupplier and DescriptorInitializer must switch to implementing Function3 or Function0. Call sites like ActionHandler and RechargeLambda must cast to Function1.

Some places need care. The remembered classes FavoriteClickAction, ClickLambda and AmountClickAction have to implement Function0 after this change, or the casts to Function0 will throw as soon as a favourite or chip is built. I still need to check each one. rememberResultLauncher has to return Function0, and ModifierOps.clickable, SelectableModifiers.selectable and drawPanel must accept it. Several calls still cast the callbacks to y8.l_2 before passing them on, for example onNavigate into mainScaffold and refresh into rememberResultLauncher. What that type is remains unclear, so I need to confirm that a Function1 value is still castable to it.

I will leave the Compose bookkeeping alone. The restart group keys, the dirty-bit arithmetic in favoritesList, homeScreen, forfaitCard and phoneStepContent, and the changedInstance checks stay as they are. changedInstance compares by identity, so changing the declared type does not affect skipping. The favoritesList behaviour stays the same: a tap calls onRemove while removing is true and onRecharge otherwise. Tapping anywhere on forfaitCard or transactionRow still fires onClick.

A test should exercise the paths where a cast now happens. It should render favoritesList with removing set both ways and check that the right callback receives the tapped favourite. It should tap a preset chip in phoneStepContent and check that onAmountSelected gets the chip's amount. It should tap the notifications panel and the forfait card without a ClassCastException. It should drive ActionHandler cases 0, 6 and 7 with plain Kotlin lambdas. A compile check across the whole project is also essential, because any missed import of the old interfaces would otherwise surface only there.